The placeholder callback interface is named after the placeholder widget, and so is its nested state interface. Yet every screen uses it simply as a load-status callback. That naming makes call sites misleading. Rename the interface and its nested type to describe what they represent. Update every fragment, activity and dialog that uses it, in both Java and Kotlin, so the project still compiles and behaves the same.

Today DynamicFragmentV2 builds its PlaceHolder in lazyLoadData with setContentView on the smart refresh layout. It passes an anonymous PlaceHolderListener.StateListener whose onLoading calls loadMoments. Many other screens follow the same pattern with PlaceHolder or PlaceHolderView: AnchorListActivity, HomeLiveFragment, GuardFragment, CharmChildFragment, IntimateFriendActivity and others. The callback is really about load status rather than about the placeholder view, so I'm renaming it to LoadCallback.StatusCallback.

This is a pure rename. The methods keep their names and signatures: onLoading, onSuccess and the rest. So each call site only needs its import and the anonymous-class or object type updated. The implemented bodies stay untouched. I also need to rename the interface file itself and update the setListener parameter types in PlaceHolder and PlaceHolderView, which I should check. Kotlin users need the same edit in the object expression. The check that matters is a full build of both Java and Kotlin with no leftover references to the old name. I should also confirm that retry still triggers onLoading on a screen or two.